The like-animation listener in AccompanyLikeContinuation is written against Glide types with unclear short names: g_2, a2.c_2, P1.p_2, i_2 and N1.a_2. Nobody can tell what it implements or which Glide callbacks it overrides. It should read as a plain Glide request listener for GIF drawables, with no change in behavior, so it stays maintainable alongside the other Glide callers.

LikeGifReadyListener implements g_2<a2.c_2>. Its onLoadFailed takes a P1.p_2 error and an i_2 target, and it returns false. Its onResourceReady takes an a2.c_2 resource and an N1.a_2 data source, sets resource.g = 1, and then continues in ways I still need to check. From the signatures, these are Glide's RequestListener, GifDrawable, GlideException, Target and DataSource. The neighboring LikeAnimationListener has the same shape and already uses Target<Any>, which is good confirmation. I am moving both listeners, and the other Glide call sites, onto the real Glide names at the same time.

I will keep the method bodies exactly as they are. That includes the nullability: a nullable exception and model in onLoadFailed, and a nullable target in onResourceReady. I will not rename resource.g, because its meaning is unclear and I do not want to guess. Replacing the inline fully qualified i_2 with an imported Target keeps the signatures readable. The check is that the file compiles against Glide's RequestListener<GifDrawable> with both overrides matching. A GIF load through this listener should still return false from both callbacks, so Glide keeps handling the target itself.